The store-format icon in the edit-address delivery store list loads its drawable through a call named `e.h.e.a.c`, whose meaning is unclear. The icon should load through the standard AndroidX drawable lookup, with unchanged behaviour, so the adapter reads clearly and matches the rest of the codebase.

Right now the adapter picks the image for `imgStoreFormat` from `storeDetails.getStoreProductType()`. Any non-empty type gets `R.drawable.ic_fbb_logo`. An empty or null type gets `R.mipmap.ic_launcher`. Both branches fetch the drawable through `e.h.e.a.c` with the view's context and a resource id. That name is unclear, but its signature matches the AndroidX context helper for looking up drawables. Another controller is moving away from the same `e.h.e.a` helpers too. `OrderDetailController` moves its permission check to `ContextCompat.checkSelfPermission`.

I'll call `androidx.core.content.ContextCompat.getDrawable` in both branches, fully qualified the way the order-detail change does it. I'll keep the same context and resource ids, and I'll leave the `TextUtils.isEmpty` branching alone so the null and empty fallback stays the same. The project probably already depends on androidx.core, since another file now calls `ContextCompat`, but that's worth confirming. A test should check that the logo appears for a non-empty type and the launcher icon appears for an empty or null type.